Several ad and privacy tests each build their own touch taps from raw down/up MotionEvents, each slightly differently (different timestamps, fixed coordinates, some with an idle step folded in). Tests should share one tap helper so taps behave the same everywhere and are short to write.

In VideoActTest the tap on the video is written out inline: it reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and an ACTION_UP at (1, 1) with the same timestamp. Similar code is repeated elsewhere. VALDARIXPlugTest has a private tap on the decor view with a 50 ms up time plus an idle. DbtAdsTest has a static tap fixed at (3, 4). PrivacyManagerImpTest uses zero times. ApiTests already holds the shared start, waits and view search, so a tap taking a view and coordinates belongs there. Taking coordinates keeps each caller's current points. Callers that need the looper drained after a tap keep their own idle call rather than having it built into the helper.

Here I replace the inline tap with ApiTests.tap(video, 1, 1), then drop the SystemClock and MotionEvent imports. The other tests move to it the same way. The assertion that the apk request goes to the download manager should still hold.